The watermark picker's component is out of step with the code around it. It uses the old job delegate and the old edit-state types and default factory. It keeps its own loading flag, apart from the base screen's, so the load callback clears a flag the picker never reads. It launches its jobs from job classes that are no longer the way jobs are started. It also calls a preview refresh that does nothing. The picker should build against the current APIs and share one loading flag with its base. Its preview should follow the image now shown, so loading, saving and watermark changes show up correctly.

Right now ImagePickerComponent extends AsyncLauncher directly and builds its own isLoading state with S0.b_2.z(Boolean.FALSE). The load-result callback, ReceiverCallback kind 2, clears the loading flag through picker.d, which is the base screen's state. So the flag the picker exposes as isLoading and the flag the callback clears are two different objects, and the spinner could stay up. The component also uses JobStateDelegate for savingJob, seeds imageInfo from ImageInfoFactory.createDefault(), and seeds editState with a fresh EditState. It launches its work through the DelayedRefreshJob, DecodeBitmapJob and LoadCurrentBitmapJob instances, and takes its context from an ioContext field. The watermark setter, and now the callback, call updatePreview, but nothing in this class gives that call a body that moves the preview.

I plan to move the class onto Tc.m_2 as its base, because that is where the shared `d` loading state lives. isLoading then becomes an alias of this.d and no longer gets its own state. I could instead keep a private flag and mirror it into d. That gives two sources of truth, which is the bug I am fixing. Aliasing is safe in the constructor: the base constructor has already run, so d is set by the time the field is read. I still call the static AsyncLauncher.launch$default and launchOnce helpers. Tc.m_2 probably sits on AsyncLauncher, but that needs a look.

The job launches become lambdas that call the top-level functions delayedRefreshJob, decodeBitmapJob and loadCurrentBitmapJob, passing the continuation through. LoadImageUriTask stays a task object, since its own form is not being changed here. The IO context now comes from dispatchersHolder.getIo() and not from a stored ioContext. saveImage still decodes on dispatchersHolder.getLeftEdge(), as its doc says. Its continuation parameter gets the real Continuation<? super Bitmap> type, which makes it clear that the decode returns a Bitmap.

On state types, savingJobDelegate becomes a JobDelegate, still built with ReceiverCallback kind 1 and 23. imageInfo holds an EditMode that starts at ImageFormat.DEFAULT, and editState holds an ImageQuality that starts at ImageQuality.Default. I am giving the j0_2 fields their element types: Uri, Bitmap, Boolean, List, WatermarkParams, EditMode and ImageQuality. The casts at the call sites then become checks the compiler makes. saveCounter at 0 and loadCounter at -1 stay as they are.

updatePreview gets a body: it sets outputUri to getCurrentUri(), and LoadCurrentBitmapJob then loads that uri with the watermark applied. There is one edge case. currentUri starts as Uri.EMPTY, so a preview refresh before any image is picked points outputUri at EMPTY, and the bitmap job probably has to handle that. The delayed refresh is launched before the state fields are assigned. Its job therefore must not touch outputUri or the other fields at start, and the existing comment already warns of this. ReceiverCallback is being written as a merged class for kind 1 and kind 2, and it relies on isSaving, imageInfo, d and updatePreview being public.

A test should check that isLoading and d are the same state object, and that kind 2 clears it. It should check that imageInfo starts at ImageFormat.DEFAULT and editState at ImageQuality.Default. It should check that updatePreview copies currentUri into outputUri, including the Uri.EMPTY case. Finally, it should check that the end of the saving job resets isSaving to false whether the job completed or was cancelled.